When the weather fetch for the rider's position answers, the reply has to end up as a weather report in the shared holder's delivery path. Today case 7 treats it as a generic API request. The new location-based weather provider cannot hand results back until that path carries weather reports.

In MultiTaskRunnable's run switch, case 7 takes thirdArg as a TaskDispatcher, reads its holder as a MultiTypeHolder, and calls deliver with secondArg cast to ApiRequest and firstArg cast to JSONObject. The new weather provider builds a MultiTypeHolder around a WeatherRequest and passes it through a TaskDispatcher. Its comment says the reply reaches the holder's deliver, which clears loading and hands the result on. So the object arriving in secondArg on this path is now a WeatherReport, and the ApiRequest cast would fail. I'll change the cast and swap the ApiRequest import for app.weather.model.WeatherReport. I'm leaving the dispatch shape as it is, because other cases share this runnable.

Two things still need checking. First, MultiTypeHolder.deliver must accept (WeatherReport, JSONObject). Second, no other caller may still post an ApiRequest into case 7, or that caller will now throw ClassCastException. A test should post a WeatherReport with a JSON reply through case 7. It should then assert that the provider's loading flag clears and that the consumer receives the result.